Login rejects valid mobile numbers whose second digit is not 3, 5 or 8, such as 147, 166, 177 or 199 numbers, so those users cannot sign in. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted. The login response handler should also not crash when the server reply lacks a result.

`isMobileNO` uses `matches()` with `[1][358]\d{9}`. That requires exactly 11 digits and allows only 3, 5 or 8 in the second position, so carriers' newer 14x, 16x, 17x and 19x ranges fail. I am widening the class to `[3-9]` rather than listing individual prefixes, because a list would go stale again. The same regex sits in the register, register-pass and trading-password screens, so they need the identical change or a number would pass one screen and fail another. The Chinese comment and the example comment should say the new rule. A test should show 17700000000 and 14700000000 passing and 12700000000 failing. It should also show that 10 or 12 digits and an empty string still fail.

In `handleMessage`, `result` starts as null. If `getString("result")` throws, it probably stays null, and a later `result.equals(...)` would throw. Starting it as an empty string makes that comparison simply fail and fall through to the non-success path. `data` still starts as null here, so its later uses need a look.